When someone taps a function in the capture screen that needs the printer, and the device was never docked, the app says "Lost connection". That is misleading. Users who have not docked should see the app's existing message telling them to dock the device to use this function.

Right now both handlers in ActionCapture, the one that fetches file "1" and the one that fetches file "0", check DeviceButtonListener.isActive(). When that is false they show a long Toast with the fixed text "Lost connection". That one text covers two different cases: a printer connection that existed and dropped, and no print controller at all because the device was never docked. The useful signal is DeviceButtonListener.getPrintController(). If it is null, no dock has happened. In that case I want to show the localized string R.string.dock_to_use_function, which the app already has. Otherwise the current "Lost connection" text stays.

I am keeping the isActive() check as the gate and only choosing the message inside the else branch. That way the fetch flow with getDataFromPrinter does not change. The same fix is needed in both handlers.

Tests should cover three cases: a null controller shows the dock message, a non-null but inactive controller still shows "Lost connection", and an active controller still fetches the data.